The reading screen's page view does nothing today. Its drawing, touch handling, page turning and state accessors are declared native but have no implementation, so opening a chapter shows no page and taps and swipes cannot be answered. I want the view to work: show the current page from its page provider, turn forward or back with a short animation when the reader taps a side of the page or drags across it, and pass centre taps and the ends of a chapter to its listener. The reading activity depends on this to display and page through chapters.

Every behaviour of the page view is declared as a native method: the drawing helpers, onDraw, onTouchEvent, computeScroll, run, and even getCurrentIndex and the setters for the page provider and listener. None has a body, so the reading activity cannot show a page or react to input. The fields these methods need already exist elsewhere in the class, and the constructors build none of the paint, Scroller, shadow drawable, PointF or handler. I give the class an init() that both constructors call, then write each method in plain Java.

For the model, I render pages into view-sized bitmaps through pageProvider.drawPage. run() reads the view's size and draws currentBitmap. Starting a turn draws nextBitmap for the neighbouring index. The Path and GradientDrawable helpers look like they were meant for a page curl. I want something simpler and easy to reason about under test, so I use a horizontal slide. The turning page's right edge is edge(), derived from touchX, startX and the direction, clamped to 0..pageWidth. The page beneath is drawn clipped to the rectangle right of that edge, a 24 px shadow runs along the edge, and the turning bitmap is drawn shifted by edge() - pageWidth.

For animation I use the Scroller. b(speed) starts a scroll from touchX to cornerX, and computeScroll moves touchX along it. To finish, b() also posts a handler message delayed by the same time. Its what is 0 when cornerX equals startX, which means the page falls back, and 1 when the turn completes. arg1 carries the target index. The handler instance, PageWidget$1, has to clear the flip state and switch pages on that message; that class still needs a look. While isAutoFlipping is set, touches are swallowed so no second turn can start mid-animation.

Touch handling works like this. ACTION_DOWN records the start point. A move of more than 10 px becomes a drag, whose direction is forward when the finger moved left. On ACTION_UP without a drag, a tap in the middle third calls onCenterTap. Any other tap turns forward when it lands right of half the width and back otherwise. A drag that turned a page ends with a 300 ms run to the far side if it covered more than a quarter of the width, and falls back otherwise. Taps run at 400 ms.

Several edge cases need handling. At either end of the chapter, startTurn must tell the listener through onLastPage or onFirstPage and return false, so the activity can open the adjacent chapter. a(int) may be called before layout, when the width is 0, so it posts PageWidget$2 to retry. run() returns early without a size or a provider, and onDraw draws nothing while currentBitmap is null. a() forces the scroller to finish, drops pending messages and redraws, for when the chapter or config changes. b() turns forward the same way a right-zone tap does.

Beyond this class, the two inner classes and the activity that implements UserActionListener need to match. A Robolectric test should pin down the behaviour. A tap at 0.9 of the width advances getCurrentIndex after the looper idles about a second. A tap at 0.5 toggles the bars. Tapping through the last page lands on page 0 of the next chapter.